The classic article list cell does not compile, because the thumbnail-position enum is referred to by a dollar-sign name that Java source cannot resolve. That blocks the build and every article list screen. It should compile and keep placing the thumbnail on the configured side.

The cell imports SettingsConstants$ThumbPosition and compares parameters.mThumbPosition against its LEFT constant. That comparison decides which icon view becomes mIcon: article_icon_left or article_icon_right. ThumbPosition is probably a nested type of SettingsConstants. Source code must name a nested type with a dot, so javac cannot find a type spelled with a dollar sign, and the build stops here. The fix is to import SettingsConstants and write SettingsConstants.ThumbPosition.LEFT.

Importing the nested enum directly would also work, and another class already imports SettingsConstants.TemplateType that way. I keep the outer class qualified here so the enum's owner is clear at the single place it is used. The choice of view does not change: LEFT picks the left icon, and anything else picks the right one. Other classes may carry the same dollar-sign form and need a check. A test should build the cell with each thumb position and check which icon view is configured.